Several colours in ConstructionEditor are written as raw signed integers, such as -16711681 for the handle-path stroke and -16777216 for the default selected colour. Readers cannot tell what these are. They should be written as the named Android colours, with the rendering left exactly the same.

The handle-path drawing calls `drawPath(canvas, path, 0.3F, -16711681, -2147418113, 0)` appear in both branches: the one where `owner` is null and the one where it is not. `getSelectedColor` falls back to -16777216 when nothing is selected. -16711681 is 0xFF00FFFF, which equals `Color.CYAN`, and -16777216 is 0xFF000000, which equals `Color.BLACK`. Swapping in those constants keeps every pixel the same and makes the intent obvious. The same cleanup is already going through Shape, RotatedBox and the activities, so this file should follow suit.

The fill -2147418113 (0x8000FFFF, a half-transparent cyan) has no named `Color` constant. I'll leave it numeric rather than build it with `Color.argb` in only these two calls. I still need to confirm that `android.graphics.Color` is imported here, or add it. No behaviour changes, so the main check is that it compiles. A test could assert that `getSelectedColor()` with no selection still returns 0xFF000000.